The invitation screens still run their network calls through unclear single-letter HTTP types and calls. Status lookups and invitation sends should go through the standard Retrofit/OkHttp API, so that the code is readable and keeps building against the normal library names.

In InvitationActivity the status lookup first checks invitationHandler.isReady(tok). It then calls getInvitationStatus with a "Bearer " prefix and hands the call to an unclear t0 method with an InvitationLoadCallback. The send listener has the same pattern. It builds its bodies with l0.d and d0.c, gates on checkToken, and queues through t0. I am switching every call site to enqueue and to okhttp3's RequestBody.create and MediaType.parse. That makes the code name what it does. I am also moving the response handling into callbacks under app.exercise: InvitationStatusCallback here and InvitationSendCallback in the listener. Doing all of this at once, and not leaving one file on the old names, keeps the two paths alike.

One catch is that app.ui.handlers.InvitationStatusCallback is already imported here. So the new callback has to be written fully qualified to avoid a name clash. In the listener, the token check becomes isReady, the same as in the activity. The bodies stay text/plain, and the token keeps its Bearer prefix. The new callbacks should probably do what the old handlers did, but I still need to check that. A test should confirm that no request is made when isReady is false. It should also confirm that a ready token gives exactly one request carrying the Bearer header and text/plain parts.